The main menu breaks for users whose stored "home" privilege is missing or malformed. If the user has no stored rights, or the string has fewer than two comma-separated fields, building the menu throws instead of simply denying home access. The menu also builds before login sets the user type, so it keeps whatever user type it saw at construction and never picks up the real one. Both should behave: a missing or short privilege string should mean no access, and the menu's user type should follow the value login sets.

Right now the home-access check takes getHomeAccess(), splits it on commas when it is non-null and otherwise yields null, then indexes element 1 straight away. A null privilege string gives a NullPointerException, and a string with a single field gives an index-out-of-bounds error. The comment above it even says the string must hold at least two fields, which is an assumption real user data does not meet. I want the rule stated plainly: access is granted only when the second field equals "4". So "1,4" grants, "1,2" denies, and null or one-field input also denies. I'll guard on non-null and a split length above one, pass null to Checks.equals otherwise, and rewrite the comment to match. I'd rather not wrap the check in a try/catch, because that would hide unrelated failures. Note that "1," splits to a single field because trailing empties are dropped, so it denies too.

The user type problem is an ordering issue. This menu is built before login writes userType into CommonDeclare's script object, and the menu's own userType never hears about the change. I'll register a dependency on CommonDeclare's userType slot in initVars$. In update$, a notification from that instance with dependency 0 will invalidate the local userType, and anything else goes to the superclass. applyDefaults$ for var 72 will invalidate in both phases and then force get$userType when the flags call for it, so the first value is pulled from the source. Var numbers and flag masks need to line up with the class's existing layout, so I'll check DCNT$ and the neighbouring slots.

Tests should cover getHomeAccess() returning null, "1", "1,2" and "1,4", expecting no exception and access only in the last case. They should also check that setting CommonDeclare's userType after the menu exists changes the value the menu reports.